The pooling first-time receipt screen component no longer fits the app component it reads from. The app-wide provider fields it reaches into are being renamed to one consistent naming scheme, and this component still uses the old names, so the build breaks. Its public inject method also accepts any Object, so passing the wrong fragment only fails at runtime with a ClassCastException. I want this component to build against the renamed app component, injecting the same bindings as before, and its inject entry point to accept only the receipt fragment it is meant for.

Right now the component's inject takes an Object and casts it to PoolingFtueReceiptFragment before handing it to injectPoolingFtueReceiptFragment. That private method fills nine members through EnhancedReceiptDialogFragment_MembersInjector. Seven of them are app-wide bindings read through this.poolingFtueComponent.appComponent using the short field names: rxJobsDao, socketMessageSenderImpl, vibrateUtils, analyticsManager, currencyFormatter, connectionStatusHolder and variablesManager. The other two, the lifecycle transformer and the screen progress dialog, come from the PoolingFtueReceiptScreenModule factories and are built from this.fragment.

The breakage comes from the app component. Its provider fields now have Provider-suffixed names, such as rxJobsDAOProvider, socketMessageSenderImplProvider, vibrateUtilsProvider, analyticsManagerProvider, currencyFormatterProvider, connectionStatusHolderProvider and variablesManagerProvider. Every subcomponent that reaches into those fields has to follow. The sibling components show the same pattern. The ReceiptScreenComponentImpl injects the same EnhancedReceiptDialogFragment members and takes the same renames, and the ScheduledJob, ScheduledJobDetail and top-up PIN components do the same. So the fix here is a straight rename of the seven field references. The two screen-module calls stay as they are, because they never touch the app component.

I considered adding small accessor methods on the app component so subcomponents stop reading its fields directly. That would cut this coupling. But the sibling components all read the fields directly and depend on package-private visibility; the top-up component even says so in a comment. Changing the access pattern in one place would make this component unlike the rest and would not spare the others the rename. Keeping the direct field access with the new names is the smaller and more consistent step.

On the inject signature, narrowing the parameter to PoolingFtueReceiptFragment moves the wrong-type failure from runtime to compile time. The enclosing interface is probably a generic injector parameterised on this fragment type. If so, the compiler bridges the typed override back to the erased Object form, and callers going through the interface keep working. I still need to confirm that interface's type parameter, because a mismatch there would break the override. I'm keeping the explicit cast and its comment for now. The cast is redundant once the parameter is typed, but it does no harm, and leaving it keeps this edit focused. Likewise, the explicit casts on each provider's get(), such as (RxJobsDAO) and (VibrateUtils), stay. I can't be sure the renamed providers are precisely typed, so removing the casts would be a separate question.

Edge cases are few. The order of the member injections doesn't change, so any field that relies on another being set first behaves as before. The providers are probably scoped singletons, so the fragment should get the same instances as the main receipt screen. The rename doesn't change that, as long as each new field points at the same binding as the old one. That one-to-one mapping is worth checking in the app component, especially for rxJobsDao becoming rxJobsDAOProvider, where the capitalisation changes too.

A test should inject a PoolingFtueReceiptFragment through this component and assert that all nine members are non-null. For the app-wide ones, it should check they are the same instances the app component hands out through the renamed providers. That pins down that no field got wired to the wrong binding during the rename. A compile of the whole component graph also confirms that no other subcomponent still references the old field names.